The rank page's view model has two public methods for loading the rank titles, getRepans and getRepankList. The names are unclear and look like typos, and both carry the same comment, so a reader can't tell which one decides between cache and network and which one always calls the network. Please rename them so the names say what each does. The fragment and the javadoc that refer to them should stay in step. Behaviour must not change at all.

The view model has two entry points. getRepans is called from the fragment. When a user id exists, it loads titleList from CacheUtils under "CACHE_RANK_TITLE_LIST". If the network is down, or the cache for that user is no longer valid, it emits the cached list through titleListEvent when there is one. Otherwise it sets isLoading and falls through to getRepankList, and it does the same when there is no user id. getRepankList is the network call: it builds a params map with type_id 1 and calls model.getSpecialNewList. The retry path calls it directly, after clearing isEmpty and setting isLoading. Both methods carry the same comment meaning "get rank titles", and neither name says which one checks the cache.

I'll rename getRepans to getRankTitles, since it is the public "give me titles" call the fragment uses. I'll rename getRepankList to requestRankTitles, since it always goes to the network. I'm keeping the two methods apart rather than merging them. The retry path has to skip the cache check, and that split is exactly what the two methods give us. The javadoc on titleList names getRepans, so it needs updating. RankNewFragment calls viewModel.getRepans() and has to switch to getRankTitles.

Both methods are public, so I still need to search the project, including any layout bindings, for other callers of the old names. All the branches, the cache key and the request parameters stay exactly as they are. A test should pin down that getRankTitles emits cached titles when offline with a non-empty cache, and that retry reaches the network request.